The presenter and manager factories are typed against cryptic short names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2 instead of the real Dagger and javax.inject types. Nobody reading them can tell which is the factory contract, the members injector, the context provider or the injection helper. The factory family, including ProductApplyStatePresenterFactory, should be expressed in those standard injection types so it reads clearly and lines up with the rest of the graph. Behaviour must not change.

Right now ProductApplyStatePresenterFactory implements b.a.a_2 of ProductApplyStatePresenter. It keeps a b.a_2 members injector and a c.a.a_2 Context provider, and its get() passes the injector and a newly built presenter to b.a.b_2.a. Going by how they are used, b.a.a_2 is probably dagger.internal.Factory, b.a_2 is probably dagger.MembersInjector, c.a.a_2 is probably javax.inject.Provider, and b.a.b_2.a is probably the MembersInjectors helper. I'll write the fully qualified names straight into the declarations, the constructor, create() and get(). Adding imports would work too, but the sibling factories use inline qualified names, so I'll follow them. I won't touch anything else: the assert-based null checks stay as they are, so null providers still fail only in get() when assertions are off. get() still builds a new presenter on every call.

Every factory has to move together so that the create() return types and constructor parameters match what the component wiring passes in. That covers ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2 and AccountPresenterFactory2. Callers still need a look, since they may refer to the old names. Some siblings implement the raw Factory type; this one keeps its type argument. A test should check that create() returns a Factory whose get() gives a fresh ProductApplyStatePresenter each time, with the members injector run on it, and that the context provider is asked for a value on each call.